Null-parameter checks across the app call a helper by a local, unclear name (a5.Intrinsics in some classes, a5.j.e in others). I want every such check to use the standard Kotlin runtime helper. One consistent, recognisable call makes the code easier to read and to maintain.

In OrderStateCollector, the branch that builds the camera preview casts the incoming value to a Context. It then calls a5.Intrinsics.checkNotNullParameter(viewContext, "ctx") before creating the Q.PreviewView. That way a null view context throws before any camera work starts. Other classes do the same check through a5.j.e or a5.Intrinsics, so one concept goes by two opaque names. I'm switching them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing it. I'm not keeping a local wrapper, because a single known runtime helper is clearer than two aliases.

The argument order and the "ctx" label stay the same. A null context should still throw at the same point, before ProcessCameraProvider.instance is touched. I still need to confirm the Kotlin stdlib is on the compile classpath. I also need to check whether anything else still references a5.j.e or a5.Intrinsics, and remove those helpers only if nothing does. A test should pass a null context and expect the exception before any PreviewView or provider work, and check that the message names "ctx".